The log-level reinitialization in ReaderProcessorBean, and the similar code in the message consumer bean, uses a misspelled local variable, currentlLevel. Some small helpers also hold a value in a temporary just to return it. The behaviour is correct. The aim is readable, consistently spelled code that is easier to maintain and search, with no change in behaviour.

In reinitializeLogger, a local named currentlLevel holds the thread's current integration level. The method raises that level only when newLevel is greater, fetches a fresh logger, adds the reader tag and traces whether the level changed. The stray "l" reads like a typo and makes the code harder to grep. The same misspelling sits in ApplicationMessageConsumerBean's batch-processor version of this routine. I'll rename the variable to currentLevel in both places. That means every use: the comparison, the trace arguments and the boolean computed for "changed". The strict greater-than check has to stay exactly as it is.

Separately, getReaderProcessor stores the context and the processor in locals that add nothing, so I'll inline them into one return. The consumer's trace call wraps its arguments in Integer.valueOf and Boolean.valueOf by hand, which autoboxing already handles, so I'll drop those wrappers. None of this changes what is logged or when. Any test should only confirm that logger escalation and trace output are unchanged.